The admin UI test class carries several page-smoke tests that do not earn their keep: the property log, concierge notifications, gate access status, resident deletion search, authorizations and preregistration checks. The suite should keep only the admin page tests we rely on, such as guests and unit status, so that it runs leaner and fails only on the checks that matter.

Right now each test in AdminTest opens a menu entry through the menu helper, and most then wait with until on some condition. thePropertyLogShowsTheDaysOpenings sets a "dateLogs" setting to a fixed date of 2026-12-15 and waits for "Port". theConciergeListShowsTheNotifications waits for "Condominio Los Robles". theGateStatusListsTheAccesses calls _refreshstatus and waits for _listdata to become non-empty. theDeletePageListsTheResidents searches for "Depto". theAuthorizationsPageOpens and thePreregisterPageOpens only open their page and assert nothing beyond that. These all depend on specific seeded data or a pinned date, or check almost nothing, so they probably add run time and fragility more than coverage.

I'm deleting those six methods outright. I'm not trying to loosen their waits or re-seed their data, because the goal is a smaller suite, not repaired checks. theGuestsListShowsTheInvitations and theUnitStatusListsTheUnits stay exactly as they are, and so do the tests around them. No production code changes. The imports for adminstatusaccess and adminusersdelete may end up unused and are worth a look. Nothing new needs testing. The remaining tests should still compile and pass unchanged.